Tests that open a dialog through the app object, such as app.editGroupDialog, app.editMemberDialog, app.newMessageDialog, app.editPlaceDialog and app.journeyDialog, still cast the result to its concrete dialog class. Those casts are now redundant noise. They should go, so the tests read cleanly and no longer hint at a looser type.

In this test file, both group-creation tests take app.editGroupDialog and cast it to EditGroupDialog before reaching into nameEdit, colourText and dialog. The other test classes do the same for the member, message, place and journey dialogs. The casts are only needed if the app exposes those fields under a broader type. They are probably typed as the concrete dialog classes by now, which leaves every cast redundant and hints at a looser contract than exists. I can't assume that, though. I need to confirm the field declarations on the app class are the concrete types before relying on it.

I'm dropping the casts and keeping the typed locals rather than switching to var or inlining the field access. Keeping the explicit local type documents what each test works with. In MembersTest's delete helper the cast was only there to reach editDialog, so direct access works once the field is concretely typed. There is no behavioural change, so no new test is needed. The check is that everything still compiles and the existing assertions pass unchanged.